On the service list screen, the list of service types stays empty the first time the fragment's view is created. The adapter gets built, but it is never attached because the RecyclerView has not been bound yet. The service-detail list also gets handed local copies of the shop names and pid lists instead of the model's lists. Both lists should show up and stay in step with the model data on the first display.

In onCreateView, lazyLoad() runs before ButterKnife.bind(this, aView). The existing comment says why this hurts: at that point the service-type RecyclerView field is still null. The adapter is constructed, but the null check skips attaching it, so the first pass shows nothing. The fix is to bind first, right after inflating and grabbing aContext, and then set isPrepared, create the presenter, and call lazyLoad. I'd rather do that than add a second attach after binding, because that would leave the wrong order in place for any other view lazyLoad touches. The comment needs rewriting so it describes the new order. The null check can probably stay as a guard for later passes; I still need to check how lazyLoad behaves when isPrepared or visibility gate it.

In the detail setup, detailAdapter gets shopNames and pids, which are built through list(...) from the model. Every other argument except aContext is passed straight from Model_Fragment_Service_Map. The model lists may change after refresh while the adapter holds stale copies, so I'll pass aShopNameList and aPidList directly, matching the rest. The local shopNames, addresses, phones and pids are still assigned, so I should check what else reads them. A test should confirm the service-type RecyclerView has an adapter after the first onCreateView, and that the detail adapter reflects model list updates.